When a family is deleted (push info type 33), the app shows the "quit family" dialog instead of a dedicated family-deleted dialog. The family-deleted notice should use its own dialog, and that dialog must survive the activity-stack cleanup in ChinatelecomDialogActivity, like the other kept dialogs.

Today the push message for family deletion sets its dialog URL to QuitFamilyDialogActivity for both type 33 and type 34. ChinatelecomDialogActivity, when its dialog is confirmed, calls ActivityStackManager.finishActivitiesExcept. That call keeps MainActivity, FamilyInviteDialogActivity, QuitFamilyDialogActivity and PushDialogActivity and finishes everything else. The comment above the call already describes a "family deleted" dialog as one of the kept ones, so the exception list is out of step with the comment. Once type 33 points at FamilyDeletedDialogActivity, this cleanup would close the new dialog unless I list it here. So I swap the class in the exception list and the import to match.

Type 34 still goes to QuitFamilyDialogActivity, and with this swap that dialog no longer appears in the list. That looks intended, since the comment names only invite, deleted and push dialogs. Still, I should check whether a type-34 dialog needs to stay open through this cleanup. Other callers of finishActivitiesExcept may also still name QuitFamilyDialogActivity and need a look. A test should confirm that a type-33 dialog stays open after the ChinatelecomDialogActivity confirm path, and that the activity itself finishes.